The shared Compose components take parameters whose names don't follow one convention. For example, SupportListItem takes `labelText`, and SearchText takes `onChangeText`, `placeholderText` and `autoFocusInCompose`. Call sites are harder to read and keep consistent. Rename these parameters to one consistent naming style and keep behaviour the same.

SupportScreen builds three SupportListItem rows: customer support, demo videos and the Altarex guide. Each row gets its text through `labelText` and its action through `onClick`, with SupportListItemBorder between rows. I'm renaming that text parameter to `title`, so each of these named arguments has to change. Only the name changes. The string resources and click handlers stay exactly as they are.

SearchText gets the same treatment in ProjectSearchScreen. Its parameters become `onChangeKeyword`, `onClickDelete`, `placeHolder`, `onClickLeadingIcon`, `autoFocus` and `leadingIconPadding`, and the first two match the callback names the screen already passes in. Every caller uses named arguments, so the compiler will flag any call site I miss. I still need to go through the other uses of these components, plus previews and UI tests that pass arguments by name, and update them. No visual or behavioural change is intended. The existing screenshot or UI tests should keep passing.